The static flag `MyApplication.adsEnabled` actually means "a template download is in progress." It gates navigation, download taps and back presses, and the misleading name makes that behaviour hard to follow. Rename it so it says what it tracks. Behaviour should stay exactly as it is.

Right now `MyApplication.adsEnabled` is set to true in `VideoListAdapter` just before `startDownload`. `DownloadCallback` clears it in both the completion path and `onError`. Several places read it and, while it is set, show a wait toast instead of acting: the category card tap, play, the download button, the settings and more-apps listeners, and `onBackPressed` in `Activity_CategoryVideo`. Nothing in those readers is about ads. Comments even have to explain that the list sets the flag when a download starts. I'll rename it to `isDownloading` rather than keep the old name and add an alias, because two names for one flag would only add to the confusion. The logic stays as it is, including the existing behaviour where the flag stays true if `startDownload` throws.

Every reader and writer has to move together. That includes the comments that name the flag and the `AppStart` test reset that puts the static back to false between tests. The tests in `CategoryVideoTest`, `TemplateDownloadTest` and `VideoPlayerTest` then wait on or assert `isDownloading` instead. Those tests should pin the same facts as before: the flag is true right after a download tap and false after success, after failure, and when there is no internet connection. Any other files that still use the old name still need a look.